The trace message logging when a JWT-based authentication will expire formats the time with one static SimpleDateFormat shared by every thread. Authentications run concurrently, and SimpleDateFormat keeps mutable state, so parallel logging can print garbled timestamps or throw inside the authentication path. The expiry time should always format correctly under concurrency, in the same "yyyy-MM-dd HH:mm:ss,SSS XXX" layout and local time zone as today.

Today JwtAuthenticationManager holds a static SimpleDateFormat and, when disconnectOnExpiry is set and trace logging is enabled, formats new Date(expiration.expirationTime) with it. The surrounding code uses CompletableFuture and an ExecutorService, so several threads can reach that call at once. SimpleDateFormat shares an internal Calendar between calls, which is the cause of wrong output or exceptions. Synchronizing around the call, using a ThreadLocal, or building a new formatter per call would all work, but they add locking or clutter. An immutable DateTimeFormatter can stay a static constant and needs no guarding, so I switch to that and pass Instant.ofEpochMilli(expirationTime).

The catch is that an Instant has no zone. Formatting it with date fields and the XXX offset fails unless the formatter has a zone, so I add withZone(ZoneId.systemDefault()). That matches the old behaviour, since SimpleDateFormat also used the default zone taken when it was built. The pattern string stays the same. The expiry listener, AuthenticationExpirer, uses the same shared-formatter pattern, including one call that passes a raw long, so it gets the same change. A test should format a fixed epoch-millis value in a known zone and check the exact string, including a zero offset shown as "Z". It should also format from many threads at once and check that every result matches.